Photos taken with the camera held so that the EXIF tag says "rotate 270°" are uploaded sideways when attached to a card. Only the 90° and 180° tags are corrected today. Such photos should be turned upright before upload, the same as the other rotations.

Right now changeOrientation in AddCardsApi reads the EXIF orientation and switches on it. ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 go through rotateImage with matching angles. Every other value, ORIENTATION_ROTATE_270 included, drops to the default branch and gets rotateImage with 0. So a 270-tagged photo comes back as a new bitmap that is still sideways. The fix is one more case that calls rotateImage with 270 and then breaks. The existing switch is the obvious place, and a general orientation-to-matrix mapping is more than this bug needs. Mirrored and transposed tags still fall to 0 degrees, and the doc comment should say that only 90, 180 and 270 rotate.

The profile, card-update and category helpers have the same gap, so they get the same case. A test should write a 40x20 JPEG, tag it ROTATE_270, and check that both AddCardsApi and UpdateProfileApi return a 20x40 bitmap.